The sticker banner fragment does not build against the standard RecyclerView and Volley libraries. It refreshes its adapter through an unclear `a.b()` chain, sends its sticker request through a local request wrapper, and supplies its form fields through an override named `g()`. I want it to use the libraries' own public API, matching the other list fragments, so that it compiles, refreshes its list, and sends the app key and OS fields.

Today `StickerBannerFragment` refreshes its list by calling `stickerAdapter.a.b()`, both after filling the items and in `onResume`, where it first checks that the adapter exists. The meaning of that chain is unclear, and it is not part of RecyclerView's public adapter API. The sticker fetch runs only when `items` is empty. It builds a `PostStringRequest` with method 1 (POST) against `CommonUtils.stickerUrl` and puts "appkey" and "os" into a map returned from `g()`. Volley's `StringRequest` reads POST form fields from `getParams()`, so an override named `g()` either fails to compile or is never called. In that case the request goes out without its fields.

I am going to call `notifyDataSetChanged()` directly. I will build a plain `StringRequest` and override `getParams()`, and import `StringRequest` and `VolleyError`. A `PostStringRequest` subclass of `StringRequest` is being introduced, so I could keep using it. But `BackgroundListFragment` and `FilterListFragment` are moving to plain `StringRequest`, and that subclass adds nothing the fragment needs. The error listener probably needs a look too, to make sure its `onErrorResponse` takes a `VolleyError`. The null check in `onResume` and the empty-list guard stay as they are. A test should confirm that a stubbed POST carries the appkey and os fields and that the list refreshes after a response.